The terms-of-use screen still wraps its links in a span class named `Absent` from the old `util` package. Other call sites on this screen also use older names: `NotificationHelper.prepare()` and `ScreenJsonLoader.loadScreen(...)`. These have been reorganised elsewhere in the project, so the screen should use the current link span type from `app.util2` and the current helper and loader entry points. The screen's behaviour should not change: links look and respond as before, the one-day terms re-check works as it does now, and the terms screen definition loads the same way.

Today the activity imports `util.Absent` and uses it when it builds the clickable terms description. It turns the HTML into a `SpannableStringBuilder` and loops over a snapshot of the `URLSpan` array. Each `URLSpan` is replaced, over the same start, end and flags, by an `Absent` wrapping it plus a `ForegroundColorSpan` in `color_link`, and the original span is then removed. The name `Absent` is unclear and says nothing about the job, which is a terms link span. The code that goes with it is moving into `app.util2`, next to `AppUtils` and `NotificationHelper`. So I import `app.util2.TermsLinkSpan` and build that span with the same `(this, s)` arguments. The nearby comment still names `Absent`, so I update it too. The loop stays as it is. It works on the array `getSpans` returns, so adding and removing spans inside it is fine, and every `URLSpan` over that text is still gone afterwards.

In the check-time path, `NotificationHelper.prepare()` becomes `NotificationHelper.getInstance()`. Its return value is dropped, so the call is kept only for its setup side effect. I should confirm that `getInstance()` does the same initialisation that `prepare()` did. The checks around it stay the same: a zero `lastTermsCheckTime` never prompts, and the 86400000 ms comparison stays strictly greater than.

Likewise, `loader.loadScreen` becomes `loadScreenFile` with the same activity and the same `"screenconstruction.termsofservice"` key. These follow API changes in other files, so a plain rename is the right fix here. Wrapping the old names would keep the confusing ones alive. I still need to check that `TermsLinkSpan` takes a context and a `URLSpan`, and that nothing else in the project refers to `util.Absent`. A test should check three things. After the description is built, no `URLSpan` is left. Each former link range has a `TermsLinkSpan` and the link colour. The one-day boundary stays strict.